Banner listeners find out when a banner loads, but never when it fails to load. Publishers want a failure callback with the placement, the error and any partial load result, so they can react (retry, hide the slot, log) instead of waiting without end.

The listener interface in BannerAds has callbacks such as onLoaded and a click callback. Each one has an empty default body. BannerEventNotifier overrides these and forwards each event to every registered listener on the main thread through runOnMainThread. There is no failure path, so a failed load stays silent for the app. I am adding onFailedToLoad(placementId, loadError, loadResult?) to the listener with an empty default, so existing implementers still compile. I mirror it in the notifier the same way onLoaded is done, dispatching on the main thread. LoadResult is nullable because a failure may occur before any waterfall result exists.

The banner load flow still needs a look so that it actually calls the notifier on failure. That wiring is probably in other files. A test should check that every listener receives the failure with the same placementId, error and a possibly null result, on the main thread.